The chart view and its surrounding module code are full of raw numeric literals where Android or Java constants are meant: long floating-point values for the smallest and largest double, a bare 1 for the paint flag, -1 for white or for a layout size, 0 for a Base64 mode or a transparent background. Readers have to decode each number, and some comments exist only to explain them. I want these spots to say what they mean by name, so the code reads clearly and is easier to review, while drawing, encoding and layout behave exactly as they do today.

Today KLineView seeds its range searches with literal doubles. maxHigh starts from 4.9E-324D and minLow from 1.7976931348623157E+308D. The MACD area does the same with d1 and d2, and the stop profit and stop loss block uses 4.9E-324D as its "not given" marker in several comparisons. Elsewhere, new Paint(1) builds the anti-aliased paints for the current price, stop profit and stop loss boxes. setColor(-1) paints the minute-mode dot, and Base64.encodeToString(..., 0) encodes the chart snapshot. All of these work, but none say what they are.

Each literal matches a named constant exactly. 4.9E-324D is Double.MIN_VALUE, 1.7976931348623157E+308D is Double.MAX_VALUE, 1 is Paint.ANTI_ALIAS_FLAG, -1 as a color is Color.WHITE, and 0 as an encode flag is Base64.DEFAULT. The compiler inlines these constants, so swapping them in changes nothing at runtime. That is the whole point: a pure readability pass that I can check by inspection, not by retesting every drawing path.

I thought about going further, for example pulling the repeated paint setup into a helper or adding a named sentinel for "no stop price". The current code suggests both, since the three box-drawing blocks are near copies. I am holding back. A helper reshapes drawing code that I would then have to verify visually, and a new sentinel would quietly change what the comparisons mean. The existing comments already point out that maxHigh starts at the smallest positive double, not the most negative one, and that a stop price equal to that value cannot be told apart from "not given". Those behaviors deserve their own look. Mixing them into a naming pass would make both harder to review. I will reword only the comments whose sole job was to translate a number. The Base64 comment becomes "Base64.DEFAULT inserts line breaks". The comments describing the sentinel behavior stay, because they still tell the reader something the name does not.

The edge case to watch is that every replacement has the same type and value as the literal it replaces. The sentinel checks compare doubles with == and !=, for example d1 != Double.MIN_VALUE and d2 == Double.MIN_VALUE. Those must keep the same exact value, and they do. Color.WHITE is the int -1, so setColor receives the same argument. Paint.ANTI_ALIAS_FLAG is 1, so the constructor call is unchanged.

The same cleanup belongs in the neighboring files so the style is consistent. In KLineModule, the w and h fallbacks of -1 become RelativeLayout.LayoutParams.MATCH_PARENT. Its comment then says "becomes MATCH_PARENT" and no longer spells out -1. The snapshot encoding there also uses Base64.DEFAULT. In RequestPermissionsActivity, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. KLineModule probably already imports RelativeLayout, but I should confirm that before building.

Because nothing should change, tests should pin down unchanged output, not new behavior. For maxHigh and minLow, a model list with known highs and lows should give the same extremes as before, including the all-negative case, which still returns the MIN_VALUE seed. A stop-line test should check that an empty stopProfit or stopLoss skips its box. It should also check that when both are set, the box offsets follow the d1 > d2 rule. For snapshots, the base64 string should stay byte-for-byte identical and keep its line breaks.